The lease record's response field list is typed with an unclearly named class, `sb.d0_2`, built through its `g` method. This is hard to read and inconsistent with the standard Apollo `ResponseField` descriptors. It should use the regular string field descriptors, keeping the same fields and behaviour.

Today `LeaseFields` defines `$responseFields` as a `d0_2[]` of four entries made by `d0_2.g`. Each entry passes a response name, field name, null arguments, a nullability flag and an empty condition list. `__typename` and `startDate` are non-nullable, and `endDate` and `vacatingDate` are nullable. Nothing in the name `d0_2` or its `g` method says what kind of field it describes. The sibling `Lease1Fields`, the graphql2 lease models and other response classes use the same pattern, so I am moving them all to `com.apollographql.apollo.api.ResponseField` together. `Lease3`, which uses `api.ResponseField.forScalar`, moves to the same import. I pick `forString` over a generic scalar factory because every backing Java field here is a `String`.

The argument order, the nullability flags and the entry order have to stay exactly as they are, since readers index this array. The class itself stays unchanged apart from the import, the array's element type and the factory method that builds each entry. Any remaining users of `sb.d0_2` or of `$responseFields` still need checking so they compile against `ResponseField`. A test should pin down four entries in order, their names, each nullability flag, and that each entry is a string field.